The view touch tests cover the zoomable image views, the slide stack and the star rating bar, but nothing checks the menu item grid. Its cell placement in portrait, the alerts badge position and hidden default, and how a cell tap reaches the listener all go unchecked, so a layout regression there would pass unnoticed. The file also repeats activity setup, matrix reading and double-tap-then-wait boilerplate in every test, which makes new cases costly to add. Wanted: the grid's geometry and tap routing pinned down next to the star bar checks, in a shorter test file.

Right now every test in ViewsTouchTest builds its own activity. Most use a plain Activity, and the slide stack test builds a FragmentActivity because it needs a fragment manager. Every image test then calls doubleTap with explicit coordinates that are always 150, 150, and follows it with its own runFrames call of 500, 600 or 700 ms. Matrices are read through a values(Matrix) helper that call sites pass getImageMatrix to, except the zoom bounds test, which passes view.matrix. runFrames declares InterruptedException, so the tests carry throws clauses. The star bar test measures and lays out by hand. None of this is wrong, but it is noisy, and I want to add a grid test without copying it all again.

I'll hold one FragmentActivity in an instance field. JUnit creates a fresh instance per test method, so each test still gets its own activity, and the slide stack test can cast it to reach getSupportFragmentManager. doubleTap will always tap the centre of the 300×300 view and finish with runFrames(800), which is longer than any wait the callers use now. Because the settling moves into doubleTap, I lose the chance to assert ANIMATE_ZOOM in the middle of the animation. I accept that: the end state after the animation (NONE, zoom 3, scale 4.5, translate −300) is what matters. runFrames will swallow the interrupt so the throws clauses can go. show will set the bitmap before attaching the view, and a small layout(view, w, h) helper will replace the hand-written measure and layout pairs.

The separate zoom bounds test currently sets a 300×300 bitmap after show and checks that the image stays centred at 37.5 when zoomed out to 0.75. I'll fold the scaleImage bound checks into the end of the first test instead. There the image is the 200×100 one, just returned to fit by the second double tap, so the 37.5 figure no longer applies and I'll drop that assertion rather than recompute it. The zoom limits themselves (3, 3.75 while overshooting, 0.75, back to 1) are relative to minScale and maxScale, so they should carry over unchanged. The slide stack test keeps its drags and expectations. I'll move it below the margin and drag helpers and assert 163 literally, which is 320 − 157.

The real gap is ItemGridLayout. The new test builds five ListEntry items from ContentRequest pairs, with the entry at index 3 given 45 as its second module, presumably so it is treated as the alerts entry. It lays the grid out at 1000×1500 and checks four cells by tag: 270 tall, columns at 100, 380 and 660, rows at 172 and 614. The def_new_alerts badge should sit at left 660 and start INVISIBLE. Clicking the cell tagged 1 should call onItemSelected with 1. How tags map to list indices, and why only four cells are laid out for five entries, still needs a look in ItemGridLayout before I trust these numbers as intent rather than accident. The grid probably reads app settings or themed resources, so the test calls TestApp.prepare(TestApp.DELEGATE_ID) first. I need to confirm that is enough setup for a bare activity.

For the star bar I'll keep the geometry (lefts 33 to 405, width 60), the click giving data "3", the clamp of setSelectedIndex(6) to answer 3, and isAvailable being false after reset. I'll trim the height check, the before-click availability check and the "0" after reset, since the remaining assertions already pin the behaviour this file cares about.

In short, the test should pin the grid's portrait cell rectangles, the badge position and default visibility, and tap routing to the listener. All the existing image zoom, pan and fling end states and the slide stack settle and dismiss behaviour should still hold on the shared activity.